SelectTopicDialog fills its topic tab bar through a nonstandard call that takes a list of the concrete TabEntity class. The tab bar should be filled through CommonTabLayout's regular tab-data method, so the dialog builds against the standard tab-layout API. Selecting the tab for the current topic must keep working.

In onTopicTabsLoaded, the dialog walks the TopicTab list and builds an ArrayList<TabEntity>. It records the index of the matching tab in position, then hands the list to tabLayout.setTabData2. If position is not -1 it calls setCurrentTab. setTabData2 appears to be a helper that exists only because the list is typed to TabEntity. The usual CommonTabLayout entry point, setTabData, probably expects an ArrayList of the CustomTabEntity interface. Java generics are invariant, so an ArrayList<TabEntity> cannot be passed there even though TabEntity probably implements CustomTabEntity.

I'll declare the list as ArrayList<CustomTabEntity>, import the interface from com.flyco.tablayout.listener, and call setTabData. The loop and the position logic stay exactly as they are. I'm not casting or copying the list into a second collection, because typing it correctly from the start is simpler. I still need to check that TabEntity really implements CustomTabEntity. I should also check whether anything else calls setTabData2 before anyone drops it. A test should confirm that the tab count matches the topics and that the preselected tab is set when a match exists.